Several methods in the Card class have parameter names that say something other than what the argument actually is. getCardNumberForCard matches its argument against card_name, yet the parameter is called cardNumber. processAddAccount, processDeleteAccount and changePin each hand their first argument straight to app.getTokenCode, yet the names used (tempPin, tempPinDel, tokenCode) suggest a PIN or the token code itself. This misleads anyone calling or maintaining these methods about what to pass. The parameters should be named for what they really carry, with no change in behaviour.

Right now getCardNumberForCard builds its selection args from its parameter and queries the card table with "card_name=?", returning the card_number column. The value being matched is a card name, but the parameter is called cardNumber, which reads as though the caller already has the number it is asking for. The Javadoc above it already describes the argument as being matched against card_name, so the name contradicts the documentation.

The three processing methods share one pattern. processAddAccount, processDeleteAccount and changePin each take a string and pass it as the second argument to app.getTokenCode, which then fills app.TokenCode and app.OTP for the payload. In processAddAccount that string is tempPin, in processDeleteAccount it is tempPinDel, and in changePin it is tokenCode. The first two imply a PIN, although the PIN used for deletion actually comes from the cardPIN field, and the new PINs in changePin come from oPIN and nPIN. The third implies the method is given the finished token code, even though app.TokenCode is produced by the getTokenCode call. The argument is probably the name identifying which token to generate from. I still need to check getTokenCode's own parameter name so the new name matches it.

I plan to rename these parameters to cardName and tokenName, and update the single use inside each body. I am not restructuring the methods or changing their signatures' types or order. Java callers bind by position, so no call sites need to change. changePin's tempPinNo and the other parameters keep their names and roles.

Because the only effect is on names, there is no edge case in the logic to reason about. The query string, the columns, the payload format and the order of getTokenCode before the payload are all unchanged. The one trap is a leftover reference to an old name, which the compiler would catch. A test should confirm that getCardNumberForCard still returns the card_number for a row matched by card name. It should also confirm that each process method still passes its first argument through to getTokenCode unchanged.